The level-of-trust screen still loads its data through the old profile level source. That source has no way to report a failed load. The presenter should take the trust level repository instead, so the screen uses the current data model and shows load errors rather than silently misbehaving.

Today the dispatcher's case 24 builds LevelOfTrustPresenter with a ProfileLevelSource and ProfileDependencies. It resolves both from the fragment's scope when the fragment is a ScopeOwner, and from the root scope otherwise. The presenter is moving to domain.TrustLevelRepository. That repository returns a Result from getTrustLevel, and the presenter calls handleError and stops when the result is not Result.Success. So this factory has to ask Koin for TrustLevelRepository and cast the lookup to that type. Otherwise the constructor call no longer compiles, or the lookup returns the wrong binding. I keep the fully qualified domain name here so no import changes. The scope-or-root choice stays as it is.

Some things still need a look. The repository must actually be registered in every scope the fragment can run in, or the lookup fails at creation time. The old ProfileLevelSource binding may now be unused. A test should check that the tag 24 factory produces a presenter backed by the repository, and that a failed getTrustLevel result reaches handleError instead of building items.